The APK download list fragment still refers to its row view holder by a bare name. The holder now belongs to the APK adapter, alongside renamed members in the shared download fragment base class, so the fragment must refer to it there again to build.

In two places the fragment reads a row's tag and casts it to ApkViewHolder. The first rebinds a visible row through bindTask with the adapter's selected list and edit mode. The second walks the list's children to find the row whose holder's task.taskId matches. Both casts use a plain name. With the holder probably now nested in ApkAdapter, that name no longer resolves. I could add an import of the nested class instead, but qualifying it as ApkAdapter.ApkViewHolder at each cast makes the owner clear at the point of use. Nothing else in these loops changes, including the null checks on itemView and its tag.

The same pass renames base-class members in another fragment: resetEditState, getType, setEditMode and deleteView. Any other subclass still using the old names needs a look. A compile of the module is the main check. A test should confirm that a progress update still redraws the matching visible row and that a row scrolled out of view is skipped.